When several rows of a lookup virtual column point at the same target object, removing or updating that object only affects one of those rows. The others keep stale values or miss change notifications. Every row that references the object should be cleared or refreshed.

Today objectRemoved and objectUpdated find the affected row through targetObjectRow, which maps each object to a single Integer row index. A many-to-one lookup can have the same target in several rows, so the map holds only one of them. Removal clears that single row through setTargetObject, and an update fires virtualColumnChanged for only that row. I could turn the map into object-to-list-of-rows, but then every place that keeps it current would need to change. Scanning the targetObject array is simpler and cannot drift out of sync, so I scan it and act on every index where t.equals matches.

In objectUpdated I track whether any row matched and fall back to objectAdded only when none did, as before. That method now calls t.equals directly, so a null t would fail there, unlike the old map lookup. objectRemoved still returns early on null. I also need to check whether targetObjectRow is still needed elsewhere. A test should give two rows the same target and confirm that both are cleared on removal and both are notified on update.